The KDoc comments in the sonar job tests refer to requirement codes such as H3, H6, H10 and H11, and in places to sections of other documents (jobs.md §2, sonar-device.md §2.9). Anyone reading the tests has to know an outside numbering scheme before the comments make sense, and that scheme may not stay in step with the code. Each comment should say in plain words what the test checks, without those codes or section references, so that it stands on its own.

Today the class comment for SonarDeviceJobsTest ends with "firmware update (H11), sonar settings (H6)". The test comments begin with "H11:", "H11 rule:", "H11 error path:" and "H6:". The sonar live, record and Bluetooth test files use the same pattern with H1, H2, H3, H5, H7 and H10, and two comments point to a section of a markdown document. The prose after each tag already describes the behaviour on its own. The tags only link each test to an external list, and a reader without that list gets nothing from them.

I drop the tags and keep the prose. Where a comment started "H11 rule:" or "H11 error path:", I keep "Rule:" or "Error path:", because those words tell the reader what kind of test it is: a guard or a failure case. Where a tag was the whole prefix, I capitalise the next word so the sentence reads naturally. I considered replacing the codes with test names or cross-links, but the method names such as updateNeedsTheSonarWifi and badChecksumStopsTheUpdate already carry that meaning.

This is a comment-only change across these test classes. Test names, assertions and setup stay as they are, and nothing runtime depends on the comments, so no new test is needed. The existing tests should still compile and run the same. I still need to grep the other test files and any remaining sources for stray "H<n>" tags or "§" references, so that no partial mix is left behind.